Several identifiers in the main activity have misleading or misspelled names. The bypass flag for the null search check is spelled "Seach". The player launch helper calls its offset parameter `id`. The search-end callback names its boolean `i`. These names hide what the values mean. The request is to rename them so each one says what it holds, with no change in behaviour.

In MainActivity, `bypassNullSeachTest` is a misspelled field that gets set to true before `openSearch()` when an own link is handled. `goToPlayerActivity(Album result, int id)` passes its second argument under "offset_key", so the value is an offset into the album and not an id. `onSearchEnd(boolean i)` ignores its argument and only hides the progress bar, but `i` tells a reader nothing. I want the field to read `bypassNullSearchTest`, the parameter to be `offset`, and the boolean to be `textFound`. Nothing else should change. The intent extra keys stay the same, so PlayerActivity reads the same extras as before. The same clean-up is going on in UICallbacks, YoutubeHelper, PlayerActivity and AlbumController.

The field is private, so renaming it means updating every read and write inside this class. I still need to rename it at its one write before `openSearch()`, since it is never read in this class, otherwise the build fails. Parameter renames have no effect outside the method. `onSearchEnd` is an override, and Java does not tie parameter names to the interface. A compile and the existing behaviour are enough to check this. A test could confirm that "offset_key" still carries the offset that was passed in.